The generated form class Internet_Menu is hard to read. Short values are built in several statements each. The color constants are made by declaring a two-element int array and then filling only the first slot. Argument arrays for log formatting and string appends are filled one index at a time. Some locals exist only to hold a field or a static for a single use. I want this code tightened so each value reads as one expression, and it must keep exactly the same behaviour. That includes the unsigned reading of the color words and the order of event registration.

Right now the static initialisation builds each color constant in three steps. It declares an int array of length 2, sets index 0 to a negative literal such as -1118482 or -14575885, and passes the array to IntNum.make. Index 1 is never written, so it stays 0. The comment above the first of these explains why that matters: with a zero second word, the two-word IntNum reads the first word as an unsigned 32-bit value, and the result comes out positive. The same pattern repeats for the four card view background colors, the primary, dark primary, navigation bar and accent colors. Elsewhere, run, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent each size an Object array and assign every element by index before handing it to strings.stringAppend or Format.formatToString.

None of this is wrong, but the reader has to reconstruct each value from several lines. The same is true of a few one-use locals. In run, $ctx is just an alias for context. In the setup method, events only holds events$Mnto$Mnregister and globalVars only holds the reversed global$Mnvars$Mnto$Mncreate. In symbolAppend, symbols, apply and method stand in for a list built from argsArray, Scheme.apply and strings.string$Mnappend.

I plan to replace each filled-in array with an array initializer. For the colors the important point is to write both words explicitly, for example new int[] {-1118482, 0}. I could write a one-element array or call IntNum.make with the int directly. Both would drop the zero high word and could change the value from unsigned to a negative integer, which is exactly what the existing comment warns about. Keeping the length at 2 and spelling out the 0 preserves the representation and makes the invariant visible instead of implicit. The Object arrays become inline initializers with the same elements in the same order. The order matters because stringAppend concatenates positionally, and the format string consumes its arguments in sequence.

For the single-use locals I inline them at their one use site. The loops keep their shape. The cursor starts at events$Mnto$Mnregister, or at lists.reverse(global$Mnvars$Mnto$Mncreate), and the comment about the events list never being reversed still holds, because I add no reverse there. The global vars list is reversed only once, in the loop initializer, so it is evaluated once just as before. In symbolAppend, reading Scheme.apply and strings.string$Mnappend at the apply2 call instead of caching them at the top is only equivalent if those static fields do not change during the loop. The loop only converts symbols to strings, so that is probably fine, but I want to confirm that neither field is reassigned anywhere. LList.makeList moves into the cursor initializer, and the accumulated list stays the same.

The edge cases are few. The null check on globalEnvName remains, and getSimpleName and eventName are still evaluated in the same left-to-right order inside the initializer. No other file needs changes, since no signatures move.

A test should pin down that each color constant is the positive unsigned value of its literal, for example that cardView1BackgroundColorValue equals 4293848814 and not -1118482. It should check that the global environment name is the form name followed by "-global-vars". It should check that dispatchGenericEvent looks up a symbol of the form any$<ComponentType>$<event>. Finally, it should confirm that event registration still happens in the order the list holds.